Many Robolectric tests that wait for background work each hand-roll their own polling loop. These loops sleep, idle the main looper and give up after a fixed number of tries, and the tries, sleep times and loop conditions differ from test to test. The NewStatementTest export test has two of them. I want one shared way to wait for a condition, so these tests stay short, read the same and behave consistently.

Today the export test in NewStatementTest selects the export menu item and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper until getNextStartedActivityForResult returns a picker intent. After the test feeds back a file URI, it runs the same kind of loop until the output file is non-empty. ToolsFragmentTest, DashboardFragmentTest, TrashFragmentTest, CurrencyRatesViewModelTest and others carry near-copies with different counts (100, 200, 400, 500) and sleeps (10, 20, 25 ms). I plan to put a single waitFor helper, taking a boolean supplier, in the shared test-data class app.db.TestData and call it from every test. The helper has to idle the main looper between checks, because the background work posts back to it. Its exact timeout needs deciding there.

One catch: the first loop both waits for the picker and pops it off the queue, since the get call consumes the intent. The condition given to waitFor must not have that side effect. So I wait on peekNextStartedActivityForResult and fetch the intent with the get call afterwards. The file wait becomes out.length() > 0. With the loops gone, the Looper import is no longer needed here. The CSV assertions after the waits are unchanged, so they still pin down the exported content.